The activities and fragments style the same UI parts (status bar colour, navigation bar colour, loading indicator colour, buttons, cards, dialog fonts, dialog layout direction) through many helpers whose names vary from place to place and often say nothing about the job. Even this one screen reaches the status bar colour through two differently named helpers, and the navigation bar colour through a "player factory" name. This makes the code hard to read and easy to apply inconsistently. Each concern should have one clearly named entry point, used the same way everywhere, with no visible change in behaviour.

This activity repeats a lot of per-view styling in its setup code. The same kinds of work go through oddly assorted helpers. In one system-bar method the status bar colour comes from LightBarStyler.applyStatusBarColor. In the other it comes from StatusBarStyler.applyStatusBarColor. Both branches colour the navigation bar through BundlePlayerFactory.applyNavigationBarColor. The loading indicator is tinted through PlayerBundleHelper.setLoadingIndicatorColor. Buttons use ViewStyler.apply in some places and ButtonStyler.applyStyle in another. Cards use CardStyler.applyButtonStyle. The dialog builder chains fonts through FontApplyCallback.applyTypefaceAndGetFont and sets direction through LayoutDirectionHelper.setDirection. None of these names tells a reader the concern, and the same concern has different names in different files.

The cause is naming drift, not a behaviour bug. The other activities show the same pattern. FavoriteActivity, TicketsActivity and WalletActivity each use their own variants for status bar and navigation bar colours. TicketsActivity even applies fonts through something called StatusBarStyler.applyFont. So I am settling on one name per concern: StatusBarColor.apply, NavigationBarColor.apply and LoadingIndicatorStyler.apply. I am also settling on ButtonStyler.apply, CardStyler.apply and DialogDirectionHelper.apply, plus AtdesTypefaceHelper for the dialog font chain. Call sites move to these names across every file that uses the helpers, not just this one.

I could have kept a set of aliases and left the old names forwarding to the new ones. That would leave exactly the ambiguity I want to remove, and readers would still meet two names for one job. Direct renames at the call sites are cleaner. I have to touch every user anyway, since the imports in other files (for example AccountRegisterFragment's import of PlayerBundleHelper) change with it. Files I am not editing here still need a look for leftover references to the old helper names.

The edge cases are places where the old name might not have meant the same thing as the new one. textView86, textView90, textView66 and textView67 go from ViewStyler.apply to ButtonStyler.apply. textView67 holds the "you are in preview" text rather than a button label. I need to confirm that ButtonStyler.apply produces what ViewStyler.apply produced there. The same check applies to the buy button and the login button. The purchase-login card is commented as deliberately styled as a button, so CardStyler.apply must give the button style that applyButtonStyle gave. Otherwise the card's look changes silently.

The font chain must keep its contract. Each call applies a font to one view and returns the name for the next call, and the description takes the last returned name in its non-bold form. Dialog direction must still map only the exact "rtl" to 1 and everything else to 0.

The system-bar branches themselves do not change. The API checks and the light-mode handling stay as they are. Light mode still gets white bars with light flags on API 27 and up, and the fixed "#E3E3E3" navigation colour below 27. Only the fallback colour calls move.

For tests, I want to check status and navigation bar colours in each branch: dark, light and configured colour, both below and from API 27 up. I also want to check that the loading indicators take the configured colour. The dialog title, buttons and description should get the same typefaces as before. The dialog layout direction should be RTL only for "rtl". The buy, login, return and watch-ad buttons and the purchase-login card should keep their current appearance. A simple screenshot or attribute comparison on PostActivity's gate, preview and ad screens would catch any drift from the styler swaps.